On the IM variant of the maintenance order detail screen, a reload whose response has no base info wipes out the order the screen was already holding. The rest of the screen keeps its old contents, but later actions then find no order behind them. Such a reload should leave the previous order in place. Separately, tapping the maintenance-content row should be handled like the screen's other tappable views.

In the "getOrderDetail" branch, the handler assigns `baseEntity.getData().getBaseInfo()` straight to the `orderBean` field and only afterwards checks it for null and returns. The comment there says the screen keeps whatever the previous load showed. That is true of the views, but not of `orderBean`: it has already been overwritten with null. Any later handler that reads `orderBean`, such as the control button or the phone and address clicks, probably then works on nothing even though the old order is still on screen. I'll read the base info into a local `baseInfo`, return early if it is null, and only then assign `orderBean`. That keeps the field consistent with what is displayed. A null check after the assignment can't do this, and keeping a separate backup copy would be clumsier. The non-IM `MaintenanceOrderDetailActivity` has the same pattern and gets the same fix there.

I'm also adding `R.id.tv_maintenance_content` to the `@OnClick` list. The view binding then has to register a ninth listener, keep a field for it, and clear it in `unbind`; its doc comment count changes from eight to nine. The `onClick` switch still needs a look to decide what this id should do. A test should confirm that a response with null base info keeps the old `orderBean` and `scheduleId`, and that tapping the content view reaches `onClick`.